Picking an image for upload can fail silently. If the chosen picture's file path can't be resolved, the upload is skipped and the caller's response is never told, so screens can wait forever. Resolving a path from an unusual content URI can also crash. Uploads should always report success or an error.

Both upload methods in HttpUtil guard the actual send with a condition. When that condition fails they simply fall through, and the response callback gets neither uploadSuccess nor uploadError. A caller showing a progress dialog is probably left hanging. getAbsoluteImagePath makes it worse. It assumes managedQuery returns a cursor, ignores whether moveToFirst succeeds, uses getColumnIndexOrThrow, and reads the string unconditionally. A null cursor, an empty result or a missing DATA column therefore throws instead of yielding something the guard can reject.

I'll make the path lookup return an empty string in all of those cases: null cursor, no first row, column index below zero, or a null value. Then the existing guards can treat it as unusable. Each guard gets an else branch that calls response.uploadError("上传失败"), so the callback always fires. I'm not changing the guards themselves. A test should pin down that an unresolvable image produces exactly one uploadError, with no exception.